The call side effects still call RxJava operators through short, unclear names such as p0, u0 and a(). This makes the ringtone logic hard to read and review. It should use the standard operator names, with behavior unchanged.

RingtoneCallSideEffect takes the Created actions, runs each through p0 and limits the ringing stream with u0(connected.take(1L)). For an incoming call it finishes the emitter with it.a(). The surrounding comments and the checkExpressionValueIsNotNull message text say what these calls mean: switching to the newest Created, ringing until the first Connected, and completing right away. The names themselves say nothing, so anyone changing ringing has to check the semantics by hand. The sibling side effects use the same short names for ofType, switchMap, takeUntil, flatMap, map and ignoreElements, so I am renaming across the whole set, not only here.

I map each short call to the operator the message text and comments point to. That gives switchMap for p0, takeUntil for u0 and onComplete for the emitter's a(). There is no logic change. The take(1L) on Connected stays, and so does the branch where an incoming call completes without a cancel action. A test should check that a new Created replaces the previous ringtone and that ringing stops on the first Connected.